The two-text row binding exposes its views as titleView and subtitleView, but callers expect to reach them as fldTab and fldNum, named after the row's view ids. Code and tests written against those names do not compile. The binding should expose fldTab and fldNum.

Right now TwoTextBindingBase declares two public final TextViews, titleView and subtitleView, and sets them in its protected constructor. The names do not follow the view ids the way data binding normally derives field names, which are probably fld_tab and fld_num. I could add fldTab and fldNum as extra fields pointing at the same views, but two names for one view would only confuse callers. A plain rename is simpler and keeps the binding in line with the id convention.

I keep the constructor parameter order, so fldTab takes the position titleView had and fldNum the position subtitleView had. TextPairBindingImpl passes bindings[2] then bindings[1], so each view lands in the same slot as before. That class also has to change: its setTag(null) calls, the setText calls in executeBindings, and the comment that names subtitleView. Any other code that uses the old names still needs a look. A test should check that fldTab and fldNum each hold the view their old names held and that the bound text reaches them.